The two static getInstance_ factories in AuftragListLoader use opaque local names (c2, r), and the Javadoc refers to "b" where it means injectMembersWithoutViews. This makes the factories hard to read. Give the locals descriptive names and fix the comment, with no change in behaviour.

Both getInstance_ overloads fetch a RoboInjector with RoboGuice.getInjector(context). The one-argument version returns injector.getInstance(AuftragListLoader.class). The two-argument version constructs a new AuftragListLoader with context and argument, calls injectMembersWithoutViews on it, and returns it. The logic is fine. The trouble is that the injector is named c2, the built loader is named r, and the Javadoc says fields are filled "via b", which matches nothing in the code. A reader cannot tell what is happening without tracing the calls. I will rename c2 to injector and r to loader, and point the comment at injectMembersWithoutViews.

The same cleanup is going into sibling classes such as PublishedAuftragViewModel, so the naming should match. That class already uses "injector", which supports the choice. Other generated-style factories probably need the same pass. The renames are local only, so public signatures stay unchanged and callers are unaffected. There is no new behaviour for a test to pin down, so compiling and the existing tests are enough.